The generator code compares symbol kinds against bare numbers: 32 for methods, 2 for types and 1 for packages. Each magic number needs a comment to explain it, and it will break quietly if the compiler's kind encoding ever changes. These checks should use the compiler's own named symbol-kind constants, so the intent is clear and the code stays correct.

At present the generator tests `Symbol.kind` against integer literals. In the loop over the class scope, it keeps non-static methods when `classScope.sym.kind == 32`. In `formFlatInnerName`, it only recurses into the artificial parent when `kind == 2`. When it looks for the package, it walks `owner` until `kind == 1`. Comments beside each test ("kind 32: method symbol" and so on) are the only record of what the numbers mean. If those values drift from what the javac `Symbol` class (or its kind-constants superclass) defines, method collection, inner-name flattening and the package lookup all go wrong with no error. The package walk is the worst case, because it would run up past the top-level owner.

I want to use `Symbol.MTH`, `Symbol.TYP` and `Symbol.PCK` directly. I still need to check that these constants are reachable through `Symbol` in the compiler version we build against, and that their values really are 32, 2 and 1, so behaviour stays exactly the same. Other places in the project that compare kinds against literals probably need the same treatment. A test should generate stubs for a nested class inside a package and check that the method set, the flattened `$` names and the package prefix are unchanged.